If the screen is recreated (for example on rotation) while the front timer dialog is open, choosing a delay afterwards does nothing useful. Picking a delay in the restored dialog should still start the timer and show the front camera timer view, as before.

The front timer button opens a DialogFragment tagged "TimerDialog". After recreation, the framework probably restores that fragment through its empty constructor. Anything handed to it when it was first shown, such as a listener or a reference to the old activity, is then gone or stale. So a tap on timer5 either hits a null callback or updates a dead activity, and fronCameraTimerView in the new activity never becomes visible. The fix is to have the dialog get its target from the activity it is attached to, through getActivity() or onAttach, instead of keeping a reference. Persisting the old reference would not help, because that activity is destroyed.

The gallery delete dialog probably has the same flaw, so it needs the same treatment. The test should recreate the activity through the controller, run executePendingTransactions, find the restored dialog by its tag, click timer5, and assert that the new activity's timer view is visible.